The home fragment still imports its Glide app, quote-mark overlay, remote-config manager, search query and theme model from the old com.app.kaidee packages. Those shared modules now live under com.app.ralbetec, so the home screen no longer compiles. It needs to build against the renamed packages.

This file imports GlideApp, OverlayQuoteMark, FirebaseRemoteConfigManagerImpl, SearchQueryDO and ThemeModel from com.app.kaidee packages. The base, featureflags and viewmodel modules are being moved to com.app.ralbetec as part of a wider rename, so those imports will no longer resolve. Sibling screens such as HomeMKPFragment and BaseAdListingAutoFragment are getting the same treatment. I want a straight package swap with no behaviour change. I am not adding typealiases or keeping a compatibility shim under the old name, because that would leave two namespaces in use. The com.app.dealfish imports stay as they are, since only the kaidee prefix is moving.

In the sibling files the rename also reaches fully qualified resource references, such as com.app.kaidee.chat.R.color.p100 and com.app.kaidee.base.R.dimen entries. So I still need to search the body of this fragment for inline com.app.kaidee references, including R classes, and rename those too. Other files beyond these also need the sweep. There is no runtime logic to unit-test here. The real check is that the module compiles and that a search finds no com.app.kaidee left, though a smoke test that the home screen still opens would be reasonable.